On the consultant screen, a failed or unreadable department request leaves the progress dialog spinning and the doctor list never loads. On one success path, the departments are never fetched at all. A doctor-list error shows nothing, so it looks like an empty list. Every outcome should end with the dialog closed, the doctors loaded, and a visible message on failure.

Today the department request's success path calls initView2, then zhuanjiadata, then pDialog.dismiss(). Its catch block and onFailure only call initView2. The existing comment admits the dialog is left up on both of those paths. Because zhuanjiadata is never reached there, the doctor list also stays empty. I make both fallback paths do the same tail as success: initView2, zhuanjiadata, then dismiss. I don't pull that tail into a shared finally, because the success path is ordered around the parse. The comment gets updated to match the new behaviour.

In the earlier callback, the catch already falls back to keshidata, but when its if condition is false nothing follows. That probably strands the screen in the same way, so I add an else that calls keshidata too. The doctor-list catch is currently empty, so I show a "获取失败" toast there. That matches the failure toasts the list screens are getting. A test should check that the dialog is dismissed and zhuanjiadata runs on both parse error and network failure, and that keshidata runs when that condition is false.